When a logged-out user taps batch manage or sort books in the bookshelf long-press dialog, the app shows the login screen and then opens the batch or sort screen anyway. Logged-out users should see only the login prompt. Logged-in users should go straight to the requested screen.

In the onClick handler of MyNoKeyBoDialog, both the batch-manage branch and the sort branch check whether AppConfig's token is null and call loginAction() if it is. The follow-up call, goBatchManageActAction() or sortBookClass(), sits after that if block rather than in an else. So it runs whether or not login was needed, and a logged-out user gets the login flow and the action at once. For batch manage the guard is narrower: it only asks for login when the novel ID at _position has no "." in it. Presumably that exempts local books, but the reason for the "." test is unclear.

The fix is to move each action into an else branch so login and action exclude each other. Both stay inside the _imgLists.size() > _position bounds check, and dismiss() still runs afterward in every case. A test should check three cases. With a null token and an online book, only login happens. With a null token and a local book containing ".", batch manage still opens. With a token set, each action runs without a login prompt.